When a resource zip file is written again, the code that carries forward existing entries reads backwards. It gathers the entries the user neither saved again nor listed in `partsToDelete`, but the table holding them, and the lookup inside the copy loop, are named as if those entries were to be deleted. The behaviour is correct, since the entries are copied into the new zip and the log message says so. The names say the opposite, which invites a wrong "fix" later. The names should match what the code does, with no change in behaviour.

Right now the code walks the entries that `PrivServer.getPrivServer().getZipEntries(_resourceFilename)` returns. Each entry whose name is in neither `_contentTypesSaved` nor `partsToDelete` goes into a Hashtable called `htEntriesToDelete`. If that table is not empty, the code opens a ZipInputStream on `_resourceFilename`. For each entry it finds in the table, it copies the stored comment across and writes the entry through `addZipEntry` into `zipOutputStream`. The message it prints even reads "so we'll preserve it." So the table holds entries to keep, and only the names `htEntriesToDelete` and `deleteThisZipEntry` say otherwise.

I'm renaming them to `htEntriesToPreserve` and `preserveThisZipEntry`. That is the smallest change that makes the code say what it does. I thought about flipping the table so it held the entries to drop and the loop skipped them. That would change the control flow without any need, and it would bring in a new way to get things wrong, for example entries found in the stream but missing from the list from `getZipEntries`. The block's own comment already describes the keep-set, so the names should follow it.

Both variables are local to this block. The only references are the declaration, the `put`, the `size()` check, the `get` in the loop, the null check and the `setComment` call, so nothing outside the block needs to change. Because behaviour is unchanged, no new test is needed. An existing test, or one worth adding, should check that entries neither re-saved nor in `partsToDelete` survive the rewrite with their comments, and that listed parts do not survive.